The second main screen has several small faults to fix and cover with tests. In the lecture-section fragment, tapping a section button after swiping the inner pager away does not bring the pager back to that section's page. After the menu is folded, the buttons should rest at their home position. When the fragment returns from the back stack, its inner pager should again hold exactly five pages. The progress ring around the floating player should update in place, not stack another ring on every playback update.

The section buttons in this fragment probably work like those in KjFragment. There, each button checks its own selection flag, such as noteSelected or courseSelected, and calls setCurrentItem only when that flag is 0. Swiping the pager never touches those flags. So after I tap the first section, swipe to page 3, open the menu and tap the same section, the flag is already 1 and the pager stays on page 3. The fix is to compare the pager's getCurrentItem() with the page the button targets. That keeps "tap the current section again and nothing moves" while following swipes. I can keep the flags for whatever else reads them, but they should no longer decide whether the page switches. In the test, fab3kj1 is expected to lead to page 1.

Folding the menu should animate every button, fab3kj5 included, back to a translationY of 0. I'll check this after idling the looper for two seconds so the animator finishes. The detach/attach case suggests the fragment list or adapter is built in a way that may not hold up when the view is recreated. The new pager should report exactly five pages, so the list probably needs to be rebuilt fresh, not appended to. I still need to confirm how the view is built.

For the player, the MUSIC_CURRENT receiver in MainActivity3 probably adds a new progress ring to jtfabl on each broadcast. The child count should stay fixed after the first ring appears: each update replaces the last ring. MainActivity1 needs the same behaviour, and its tests pin it down the same way. The tests should cover swipe-then-tap, the folded position, the page count after re-attach, and a steady ring count across two updates.